The "Try again" button content in TryAgainButton is hard to read and maintain. It calls the composer through single-letter methods (i, G, U) and passes VDSButton a long positional argument list full of nulls and magic bitmask integers. It should read like ordinary Compose code, with named runtime calls and only the button arguments that matter, and behave the same.

Today invoke computes the change flags. If the caller left bits 14 empty, it asks the composer whether scope changed and ORs in 4 or 2. If the flags masked with 91 equal 18 and the composer is skipping, it skips to the group end. Otherwise it calls VDSButton with ActionLambda(onRetry), a modifier built by o1_2.a(scope, p_2.D0, 1f), Use.Secondary and the "Try again" label. The rest are placeholder nulls or false, the composer, plus three hand-packed integers. Those integers encode defaults and change bits and are easy to get wrong. I'll switch to the real ComposerImpl names: changed, skipping and skipToGroupEnd. That needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'll pass named arguments inside composer.runComposable so that defaults are handled for me. The same rewrite is going into the other button content classes, such as SecondaryButtonContent and SaveButtonGroupLambda, so this file should match them.

The skip condition and the mask values stay exactly as they are. What a test should pin down is that the button is still secondary, labelled "Try again" and weighted in the row. Clicking it must still reach onRetry. On recomposition with an unchanged scope it should still be skipped.